Several path lookups in Import give wrong answers or fail outright. The same path under "/STV/" and "/Import/" can return the other tree's widget. A root whose name contains an escaped slash, such as "/STV/Deli!/Bakery", is not found. Unlinking through a path that matches nothing should return false. getPath can build a wrong path when a widget has several parents. A delimiter that is a regex metacharacter, passed escaped like "\\|", does not pick up empty nodes as "Untitled". Each of these lookups should resolve the right widget, and tests should cover them.

findWidget caches results in pathMap under the stripped path, meaning the path with its "/STV/" or "/Import/" prefix removed. "Main/Item A" therefore means the same key for both trees. Whichever tree is looked up first fills the cache, and a later lookup in the other tree gets that widget back. I will build the key from the tree prefix plus the stripped path, use it for both the get and the put, and update the field's comment. Clearing the cache per tree would also work, but folding the tree into the key is smaller and keeps hits cheap.

The shortcut for a path that names only a root compares rootName with path. rootName is probably the unescaped name, so for "Deli!/Bakery" it reads "Deli/Bakery" and never equals the escaped path. The code then falls through to path.substring(pos + 1) with pos at -1, which most likely searches for the whole path below the root and finds nothing. Testing pos == -1 asks the real question, which is whether a separator follows the root. A path that continues past an escaped root, like "Deli!/Bakery/Rye Bread", should still reach the tree search.

unlinkChild calls resolveObject and then getChildren(parent) before it checks parent for null. A missing path such as "/STV/Main/Missing" therefore reaches getChildren with null instead of returning false. Moving the null check ahead of getChildren fixes that.

In getPath, when a widget has more than one parent, the code builds a list of candidates and pushes that list onto the stack. It then always climbs into parents[0]. It should climb into the first entry of that list, which is probably the first parent not yet visited. If the first raw parent was already on the path, climbing into it produces the wrong path. The test for this needs a shape where that happens. A hook sits under "Hall Way", which has two parents, "Back Door" and "Front Door". "Front Door" itself has the parents "Tool Shed" and "Garden Menu". getPath("Door Hook") must succeed, and the resulting name must resolve back to the hall.

defineLink checks for empty nodes with indexOf(delimiter + delimiter) but replaces them with replaceAll, which treats the delimiter as a regex. With "\\|" the indexOf looks for the literal backslash text, never matches, and "||" never becomes "Untitled". Compiling delimiter + delimiter as a Pattern makes the check agree with the replacement. The later escaping step in defineLink and the way findExistingWidget handles delimiters still need a look, so that "Main|A/B||Target" with "\\|" resolves to the same target as the ">" form. The tests should also cover an "/Import/" path that shadows an "/STV/" one.